The two-factor registration and verification message classes in RpAdmin expose a getUUID() accessor that nothing reads. These message types are only built and sent. The unused getters should go, so the generated message API stays lean and matches what callers actually use.

In RpAdmin, both SendTwoFARegisterMessage and SendTwoFAVerficationMessage define getUUID() returning uUID_, next to getChannel() and getDeviceName(). The same cleanup is going through the other message classes, where dead getters and some Builder add/addAll helpers are dropped. I'm removing only the two getUUID() accessors here. The uUID_ field and any builder setter that fills it stay, so the value is still set and serialized. Only the public read path goes away. Dropping the whole field would change what goes on the wire, and that is outside this cleanup.

The main risk is a caller somewhere in the project that still calls getUUID() on either message. Before deleting, I'll search the whole project for those calls; a plain compile would also catch them. No runtime behaviour should change. A test only needs to confirm that building each message with a UUID still works, and that getChannel() and getDeviceName() still return what was set.